The account tests log a WeChat user in by posting a made-up openid straight to the login request, so nothing exercises the real path: tapping WeChat login on the login screen, WeChat handing an auth result back to the app's entry activity, and the server exchanging the code. Binding WeChat to a phone account from the user info screen isn't tested at all. I want the tests to go through WeChat the way a device would for both WeChat login and binding. The bind test should also check the stored openid and that the row then shows bound and no longer opens the bind screen.

Today the shared helper `Account.login(phone, openid)` has two branches. With a phone it sends the SMS request and logs in as type 1 with the issued code. With only an openid it builds a type-2 login request itself, inventing the unionid, the nickname "微信" plus openid, and an empty avatar. The test `phoneBoundToAWeChatAccount` in the user info tests uses that second branch. The result is a user who never passed through `LoginActivity`, the WeChat SDK callback or the server's code exchange. If any of those breaks, the tests stay green.

I want the WeChat steps to be driven the way the SDK delivers them. `VipTest` already shows how: it installs a fake `com.tencent.mm` package carrying a signing certificate, then sends a response bundle through `MMessageActV2` to an entry activity. I'll move `install` and the `WECHAT` constant into `Account` so the account tests can share them. I'll also generalise the answer step so it carries a `SendAuth.Resp` to `WXEntryActivity`, alongside a helper that builds an auth response for a given state ("login" or "bind") and nickname. A helper that performs a full WeChat login from an open `LoginActivity` keeps each test short. With those in place the openid branch of `login` can go, and `login` takes only a phone number. Every other call site in this file therefore changes from `login(phone, null)` to `login(phone)`. `phoneBoundToAWeChatAccount` instead installs WeChat, opens the login screen from the Me tab and logs in through WeChat with the nickname "微信" plus the phone.

I could have kept the shortcut and added separate SDK-driven tests. But the shortcut is exactly what hides regressions, and a second way to make a WeChat user would leave it unclear which path each test really covers.

The new test `weChatBoundToAPhoneAccount` starts from a phone login with WeChat installed. It opens `UserInfoActivity`, taps the WeChat row to reach `BindWechatActivity` and presses the bind button. WeChat then answers with a "bind" auth. The test expects the `bind_succeed` toast and the bind screen to be finishing. The server user's openid must be non-empty and must match the one the app stores. After a pause and resume of the user info screen, `tv_wechat_status` must read "已绑定", and tapping the row again must start no activity. The resume matters because the status is probably refreshed there, not when the screen is created.

In the login tests I'll cover the edge cases. If the user declines in WeChat, the `login_error` toast appears, the screen stays open and nobody is logged in. If the OAuth API refuses a forged ERR_OK code it never issued, the result is the same error and no token is stored. A real login must store the WeChat nickname, the openid the server holds and an empty phone, and the Me tab must show the nickname. Whether the code exchange runs against a real endpoint or a test double is up to the test server setup, and that still needs a look.